The download progress and completion helpers still call the fragment through static accessor-style methods, such as RingshowPhoneshowFragment.showDownloadView(fragment, true), that pass the fragment in as an argument. Those calls should become ordinary instance calls on the fragment, so the helper classes read plainly and keep compiling against the fragment's real methods.

Right now DownloadProgressRunnable caps the bar at 100 and shows the download view. It sets downloadState to 1, works out the percentage as aFrom * 100 / aTo, and logs it. It reaches the fragment only through static two-argument forms like RingshowPhoneshowFragment.updateProgress(fragment, progress). The fragment's own showDownloadView and updateProgress are private instance methods. So I am dropping their private modifier to make them package-visible and calling them directly on the fragment. I prefer that to keeping a layer of static pass-throughs, which would only duplicate them.

The sibling runnables and listeners in the package move the same way: the complete, fail, dialog and set-confirm helpers. The completion and play-state runnables now call applyPhoneShow with getDownloadedImages instead of the old play-state recompute, and their comments need updating to match. The arithmetic and log text in this runnable stay the same. A test should check that a 30-of-120 progress callback still shows 25 and sets downloadState to 1.